When an .xlsx file is written with several sheets, every row lands on the last sheet begun, and the earlier sheets come out empty. Each sheet should hold only the rows written after its own beginSheet call. Column fits and row heights should also apply to their own sheet, so multi-sheet workbooks export correctly.

Right now SpreadsheetWriter only remembers the current sheet index. In writeWorkbook it creates blank sheets for the indexes below `sheet`, then one more sheet, and writes every row from `rows` into that final sheet, numbered from zero across the whole list. So rows written under sheet 0 end up on the last sheet, and sheet 0 stays blank. fitColumns and rowHeights are keyed by column or row number alone, which mixes them up across sheets. I'll record each row's sheet as it is written, in writeRow and in the title path. I'll key fits and heights by sheet together with column or row. I'll track the highest sheet begun so that sheets 0 through that index all exist. Each row then goes to the next free row of its own sheet, which means row heights must be looked up by the row's number inside its sheet, not by its index in the global list. Title rows stay global indexes into `rows`, and that still works. The test should write two rows to sheet 0 and one to sheet 1, then read the file back and check the sheet count, the last row numbers and the cell text.